The service-type view has leftover noise: its ServerException handlers evaluate `ex.statusCode` and throw the value away, and the stored selected branch is cast to `Branch?` though the lookup probably already returns that type. Tidy these up without changing behaviour, so the error handling reads clearly.

In EbServiceTypeView there are two catch blocks for ServerException, and each evaluates `ex.statusCode` as a bare expression. That does nothing. It only suggests the status code is being looked at. The first block does nothing else, so I'll swap the expression for a comment saying server errors are dropped. That matches what the code actually does, and the wording matches the comment already in EbPieCharts. The second block logs the exception, so I'll just delete the dead line. I won't add real status-code handling such as emitting RefreshTokenEvent on 401. That would change behaviour, and it isn't what's being asked.

The `as Branch?` cast on `AuthResponse.selectedGroup["SelectedGroup_Type_$serviceType"]` is only redundant if the map is typed with Branch values. I'll need to check that before dropping it, because `branch?.id` has to keep compiling. Nothing should behave differently afterwards. Any test should confirm that a stored selection still re-presses the button whose tag id matches, and that ServerExceptions are still swallowed.